The band slider item in the equalizer screen still calls several composer operations through short, unclear names. One is a call into a helper class, l6.q_2.p, whose job can't be read from the call site, and two are the one-letter methods m and l on composerImpl. Anyone reading or debugging how this composable builds its layout node, stores the compound key hash or reads a composition local has to guess. The code should use the readable Compose runtime operations instead, and what it does at runtime should stay the same.

Right now BandSliderItem creates its layout node with composerImpl.m(nodeConstructor) when the composer is inserting, and otherwise calls useNode(). When inserting, or when the remembered value differs from the compound key hash, it calls l6.q_2.p with the hash, the composer, the hash again and compositeKeyHashSetter. It also reads the color for the "Hz" label text through composerImpl.l(m0.o0_2.a). Nothing is functionally broken. The problem is that m, l and q_2.p hide what are plain ComposerImpl operations, and other files in this rename pass are already moving onto names like ComposerImpl, Updater and Logger.

I map m to createNode and l to consume, which fits how each one is used. For the helper call, I write out what it does in place: updateRememberedValue(Integer.valueOf(compoundKeyHash)), then apply(Integer.valueOf(compoundKeyHash), compositeKeyHashSetter). I could rename the helper instead, but it is a static in another class and its meaning only comes across once it is inlined. Writing it out in place also makes this the same pattern as the Updater calls nearby. The order matters: the remembered value has to be written before the setter is applied, and both steps stay inside the existing inserting-or-changed condition.

Whether anything else still uses l6.q_2 needs a look. The Kotlin utilities file is dropping its import, but other callers may remain, so I shouldn't delete the helper yet. A check should confirm that the node is created only when inserting, that the key hash is written only when it changes, and that the label's color and font size of 14 stay the same.